The main quote screen depends on helpers with unclear single-letter names that sit under a support-library class (`AppCompatDelegateImpl.i.E`, `AppCompatDelegateImpl.i.Y`). It also reaches into private fields of the pager and adapter. Nobody can tell what these calls do, and any library upgrade may break them. The screen should rely only on the pager's and adapter's public behaviour.

The share text ("quote text, blank line, em dash, author") should come from the app's own code, used the same way by the share, Telegram and WhatsApp buttons. The same goes for opening the advertised word-search app's store page.

Right now `MainActivity` does several things through members whose meaning is unclear. It registers its page callback by adding it to `viewPager.d.a`. It tells the adapter about new data with `quoteAdapter.a.a()`. It checks fake dragging through `viewPager.o.a.m` and moves the pager with `viewPager.c(currentIndex, false)`. Its `OnPageChangeCallback` overrides a method named `c(int)`. The share text for all three share paths comes from `AppCompatDelegateImpl.i.E(quote)`. The ad container opens the store via `AppCompatDelegateImpl.i.Y(selfActivity)`. Nothing in the app owns these behaviours; they hang off a library class, so I can't test them or read them.

The fix for the pager and adapter is to use the public API that already exists on `ViewPager2` and the adapter. I'll use `registerOnPageChangeCallback`, `notifyDataSetChanged`, `isFakeDragging` and `setCurrentItem(index, false)`, and override `onPageSelected` in the callback. That last one matters most. If `c(int)` isn't really the selection hook, `currentIndex` probably never updates on swipe. Then the index saved on pause and the once-every-10-quotes interstitial logic would both be wrong. I'll keep the explicit fake-drag guard that throws `IllegalStateException` before moving the pager. It mirrors what `setCurrentItem` enforces anyway and costs nothing.

For the share text and the store link I want one small helper class in the app's own utils package, not copies inlined at each call site. The share text is used in three places: the generic share builder, the Telegram intent and the WhatsApp intent. Inlining would invite drift in the separator. The helper returns `getText()`, then two newlines and an em dash with a space, then `getAuthor()`. The store-opening helper fires a `market://details?id=` view intent for the word-search package. If no app handles that, it catches `ActivityNotFoundException` and retries with the web store URL. That fallback matters on devices without a store app. A single constant for the package name keeps the two URLs in sync.

`AdActivity` has the same problem. Its full-screen ad click also goes through `AppCompatDelegateImpl.i.Y`, so it should call the same store helper. Its `onBackPressed` calls an unclear `f.a()` once `adLoaded` is set; that should become `super.onBackPressed()`, keeping the countdown gate as it is. The `AppCompatDelegateImpl` imports go away in both activities. I'll also check that nothing else in the project still calls those single-letter helpers.

On edge cases, the Telegram and WhatsApp paths already sit in try/catch blocks, so a missing app is still swallowed there. Only the ad path needs the explicit market-to-web fallback. The quote-id loop after loading still has no break, so the last match wins. I'm not touching that. The pager just has to receive whatever index it computes.

A Robolectric test should pin down several things. After startup with no stored index, every loaded quote reaches the pager and it opens at the middle. A stored last-seen index is restored, and pausing after `setCurrentItem` saves the new position. A notification quote id opens the pager at that quote. Each share button sends exactly `text + "\n\n— " + author` for the current quote. The ad click starts a `market://` view intent when a handler exists and the web URL otherwise.